The biorhythm screen's wheel code still carries placeholder-style names. A single-letter i holds the clamped day in the day-wheel update, and it is also the highlight index parameter in both highlight adapters. Both getItem overrides store the result in a temporary variable only to return it. This makes the code harder to read and maintain. The names should say what they hold and the overrides should be direct, with behaviour left unchanged.

In the day-wheel update, the code sets the calendar's month from monthWheel and takes daysInMonth from getActualMaximum. It gives dayWheel a HighlightNumericAdapter over 1..daysInMonth that highlights today - 1. It then clamps the current item plus one to daysInMonth in a variable called i and calls setCurrentItem(i - 1, true). That i is a one-based day, so I'll call it day. HighlightArrayAdapter and HighlightNumericAdapter each take an int i and copy it into their highlightIndex field. The numeric one assigns it without this., so once the parameter is named highlightIndex I have to write this.highlightIndex or the assignment would just write to itself. I'll rename both parameters to highlightIndex and use this. in both for consistency.

Both getItem overrides set currentPosition = index, put super.getItem into a local view and return it. I'll return the super call directly. currentPosition is still set first, so whatever reads it afterwards sees the same value. The odd indentation of the assignment lines isn't worth touching here.

This is naming and return cleanup only. The clamping arithmetic, the animated setCurrentItem and setTextSize(16) all stay the same, and the other classes are getting the same kind of renames. Nothing else needs to change. A check should confirm that picking a shorter month still clamps the day to the last valid day, and that today's entry is still highlighted in both adapters. The shadowing case is the one real risk to verify.